When a workstep action has pending typewriter annotations, they are sent first and then the main request runs. If sending the annotations fails, that failure is silently overwritten by the main call's result. The main call still goes ahead, and the user sees success even though their typed text was never saved. Both ReadAgreement_v1 paths have a similar problem: when an exception is caught, they still report a normal ReadAgreement result. Any failure in these steps should stop the operation and reach the caller as an error, so data loss is never reported as success.

Several cases in this task's background work call AsyncMethods.addTypewriterAnnotations_v2 before their main request. These include the ConfirmReading_v2 path, the freehand annotation path, the page rotation path and three other annotation or image paths. Each one stores the returned object in mWorkstepControllerResult. The code then moves straight on to build and send the main request, whose result replaces that field. The comment in the ConfirmReading case says this outright: the typewriter result "is overwritten by the ConfirmReading_v2 result." So a failed annotation upload does not stop anything, and the only outcome the caller sees is the main call's.

That is the cause of the bug. The user's pending text annotations can be rejected while the reading confirmation or other annotations still go through, and nothing reports the loss. For a confirm-reading step this matters most, because the workstep moves forward without the annotations the user added. The fix is to check the annotation result right after each of these calls. If it is not null and its mBaseResult is not BaseResult.ok, I return WebServiceResult.WebService_Wrong_Result_Error before the main request is built. I leave mWorkstepControllerResult holding the failed result, so whoever handles the error can still read what the server said. I will update the two comments that describe the overwrite so they match the new behaviour.

I considered letting the main call run and reporting the annotation failure afterwards. That still changes server state on top of incomplete input, so stopping early is the better choice. Throwing an exception to reach the existing catch block would lose the distinction between a server-side wrong result and a transport or parsing failure. Returning the wrong-result code keeps the two apart. I will add the same check at all six call sites rather than only the confirm-reading one, because every path has the same overwrite pattern.

The null case needs care. If addTypewriterAnnotations_v2 returns null, probably when there is nothing to send or nothing was parsed, the check lets execution continue as before. That keeps actions with no typewriter annotations working unchanged. I still need to look at the helper to confirm what null means. If null can also mean a failed request, that would be a separate gap.

The two ReadAgreement_v1 branches have a related flaw. Their catch blocks print the stack trace and store the exception in mException. Then execution falls through to set mWebServiceResult to ReadAgreement_v1_Result, so an exception looks like a normal result. Returning WebServiceResult.WebService_Generic_Error from inside the catch fixes that. The caller of this task needs a look to make sure it handles WebService_Wrong_Result_Error and WebService_Generic_Error on these paths. It must show an error and not treat the missing result as an empty success.

For tests, I would stub the web service so the typewriter annotation call returns a non-ok base result. Then I would assert that the main request for each case is never issued, that the return value is WebService_Wrong_Result_Error, and that mWorkstepControllerResult still holds the failed result. A second case should return null from the annotation helper and confirm the main call still runs and its result is reported. For ReadAgreement_v1, a test should make the request throw and assert that WebService_Generic_Error comes back with mException set, not ReadAgreement_v1_Result.